Every failure produced by the SDK as a ZSSDKFailureException is currently treated the same way for error reporting. Some failures are expected or harmless and should not be reported, so a failure needs a way to say it should be left out of error reporting.

Right now ZSSDKFailureException is a data class that carries errorCode, an optional private errorMessage, haveToLogout and showAsToast. Nothing on it tells the rest of the code whether a failure should go into error reporting. So any code path that reports failures can't tell a routine failure apart from a real one. I'll add a boolean constructor property next to the two existing flags and document it in the KDoc. I'll default it to false so every existing construction site compiles unchanged and keeps today's reporting behaviour. I'm putting it last so positional callers aren't disturbed.

The places that build these exceptions, and the reporting code that should read the flag, still need a look. Because this is a data class, the new property also becomes part of equals, hashCode, toString and copy. A test should check that the default is false, that the flag survives copy, and that existing constructions keep their other fields.